The share panel in the buyer and hot-product detail screens is held in a field called `shadeView`. The name reads like a shading or overlay view, not the `ShareView` it actually is. That misleads anyone reading the share click handlers or the code that fills in share data. The field should be named after what it holds in all four detail screens. Behaviour must stay exactly the same.

In `BuyerDetailFragment`, the `ShareView` built from `activity` and `rootView` is stored in `shadeView`. It is hidden right away and shown from the share listener on `mainMenuView`. When buyer data arrives, it receives the copy URL through `setCoppyWebsite` and the share payload through `setShareData`. "Shade" is probably a slip for "share", and it suggests a different kind of view. I'll rename the field to `shareView`. I'll keep the name aligned with its type rather than pick a looser name like `sharePanel`.

The same misnamed field exists in `BuyerDetailActivity`, `HotDetailFragment` and `HotDetailActivity`. I'll rename it in all four files in one pass so the detail screens stay consistent. Each field is private, so every reference sits inside its own class. The risk is missing one use inside an anonymous listener or a response callback, and the compiler will flag any that remain. I'll leave `setCoppyWebsite` alone, even though it is also misspelled. It belongs to `ShareView`'s API, and renaming it would ripple into other callers that still need a look. There is no behaviour to test beyond a clean build. A quick manual check that tapping share still opens the panel with the right URL is enough.